The tone-playback code in PttBeepSounds uses single-letter local names that hide what they hold. In play, suspendingPlay and dequeueJob, the reader has to trace back to learn that one name is an asset URI, another is a ringtone path and another is a polled queue job. I want these locals given descriptive names so the code is easier to follow and safer to change. Playback behaviour must stay exactly as it is.

In play, the resolved asset URI is held in a local named u, which is wrapped in a PlayJob and queued. In suspendingPlay, the result of ringtonePath(tone) is held in l. That name is later passed to AssetUtils.cachedUriFromAssetPath inside launchUI and interpolated into the Log.wtf message "Invalid path $l". In dequeueJob, the result of queue.poll() is held in j, matched with a when on PlayJob and handed to processJob. Nothing is broken. The names just say nothing about their contents, and l is easy to misread as the digit 1 next to a path.

I'll rename them to uri, path and job. This is purely local. I checked that none of these clash with names already in scope where they're used. The existing uri in suspendingPlay lives in a different function from the one in play. The log message text stays "Invalid path " followed by the same value. The early returns, queueing and smart-cast dispatch all stay the same. I'll keep the short mp name in suspendingPlay because it is a common convention for MediaPlayer. No other file needs to change, since these names are private to their functions. Existing tests, if any, should pass unchanged. The main thing to confirm is that the project still compiles and the tones still play.